Reservation replacement and its undo misbehave when a request covers more than one reservation record or bill entry. Replacing from several records at once is refused whenever any amount exceeds the smallest record in the batch, even if each amount fits its own record. Undoing a single replaced entry reverses every entry of that bill. When the negative-stock check fails during an unaudit-driven replacement rollback, the replacement work may not be rolled back. Each amount should be checked only against its own record, undo should touch only the named entries, and a failed check should leave nothing applied.

The replace validation parses each item's base quantity as a whole number. It then loops over every entry in recordDyns and throws "替换数量大于预留记录数量，替换失败。" if the amount is larger than any loaded record's base_qty. With two records holding 6 and 5, a request for 6 from the first and 2 from the second is refused, because 6 exceeds 5. The fix is to look up the item's own record with recordDyns.get(item.get("recordId")) and compare against that alone. I keep the message and the integer parsing unchanged. If the lookup returns null, the comparison is skipped. I want to confirm elsewhere that a missing record is rejected, rather than assume it.

Undo gathers billIds, transbill and transBillEntryId from the items. The msmod_reservetrans query filters only on billid and transbill, so the collected entry ids never narrow anything, and every trans row of the bill comes back. I add billentryid in transBillEntryId to the filter. The list is already being built, so this is the intended use of it. Anything downstream that deletes release records keyed off these rows should then follow the narrower set, but I should check how the release-record cleanup picks its rows.

In the inventory-check path, the un-replace and NegativeChecker.check4Update run inside a TX.requiresNew handle opened with try-with-resources. The catch only rethrows, so nothing marks the transaction for rollback before close. The moved locks and the balance updates are probably committed even when the check refuses. I switch to an explicit handle that calls markRollback in the catch and close in finally. A plain try-with-resources cannot mark rollback on the exception path without the same explicit catch, so spelling it out is clearer.

Tests should pin down several cases. A multi-record replace where each amount fits its own record but not the smallest one must succeed, and the resulting balances must be checked. Undoing one entry must leave the other entry's reservetrans and release_record rows and its locks in place, and a later undo of the second entry must restore the original state. With warehouses forbidding negative stock, the negative check must see the moved locks, and a refused check must leave no applied replacement behind.